Null-check and equality helpers in this card content class, and across the codebase, are called through an opaque helper with single-letter method names: `Intrinsics.f` and `Intrinsics.a`, imported from a `dg` package. Someone reading the code cannot tell what each call asserts. These calls should use the standard Kotlin runtime intrinsics with their descriptive names, so the parameter checks and equality checks are clear to readers. Runtime behaviour must stay exactly the same.

In `RatingCardContent`, the lambda's invoke method checks its `CardScope` receiver with `Intrinsics.f(cardScope, "$this$Card")`. It then compares stored composer values against key hashes with `!Intrinsics.a(composerImpl.F(), keyHash)`, and again against `rowKeyHash`. Both calls go through `dg.Intrinsics`, whose method names say nothing. From the call sites, `f` is probably the receiver and parameter null check, and `a` is a null-tolerant equality test. Those match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, which this file already reaches for through `kotlin.jvm.internal.Lambda`.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the three calls, not adding a local wrapper with better names. A wrapper would leave two helper layers for the same job. The other files moving the same way (`DayCellContent`, `DayState`, `PermissionsClickListener`, `ActionLambda`) map `i_2.f`, `a`, `e`, `c` and `m` onto the real intrinsic names. Using the standard class keeps all of them consistent.

The equality path matters most. `areEqual` must treat null as `Objects.equals` would, because `composerImpl.F()` may return an empty or null slot. The `composerImpl.M ||` short-circuit stays in front, so `applyKeyHash` still runs on insertion or on a mismatch. Whether the `dg` class is still used anywhere needs a look once every file has moved over. Tests should pin down two things: a null `CardScope` still throws, and the key hash is applied only when `M` is set or the stored value differs.